The declaration-consent flag in PrefsUtil is named as if it records "has been shown", yet a true value actually means the dialog is still needed. Every caller has to invert it in their head, and comments keep explaining this. The names should say what the value means.

Today hasShownDeclare returns the "p.has.show.declare" boolean, defaulting to true. Callers read true as "declaration not accepted yet". SplashActivity shows the dialog when it is true and stores false on accept. initBugly bails out while it is true, and Beta.init in MainActivity and initBugly in MainApplication run only when it is false. The logic is correct. Only the name lies, which invites someone to "fix" a condition the wrong way. I'll rename the getter to needsDeclare and the setter to setNeedsDeclare, with the parameter called needed.

I'm deliberately keeping the stored key "p.has.show.declare" and the true default. Changing the key, or flipping the stored polarity to match the old name, would make users who already accepted see the dialog again. Every caller in SplashActivity, MainActivity and MainApplication needs updating, along with comments that mention the old name. A test should pin down three things: a fresh install reports that the declaration is needed; after setNeedsDeclare(false) it reports not needed; and the value lands under the unchanged key.